The code that swaps a naturally growing tree for a configured schematic is very hard to read. The schematic registry, the tree config holder and the placer object have names that say nothing about what they are. Their methods do too. A single overloaded method name covers both "set replace-all" and "run the paste or analysis". The same holds for the timer, chest and async helpers that this code uses. I want these types and calls to carry descriptive names, so the tree-grow flow can be followed and maintained. Behaviour must stay exactly the same.

On a StructureGrowEvent, the listener looks up per-world tree settings and cancels the event. It clears the event's block list and builds a schematic key from the species. It stops if the registry lacks that key. For giant species, it gets the sapling blocks to remove. Next it builds a placer and sets replace-all to the negation of the settings flag. It runs the placer in analysis mode and adds the resulting block states to the event. It sets each sapling block to air, then turns analysis off and runs the placer again to paste. All of this is written against names like embassiate.polyparasitism, snubbish, storefront and tellural. storefront is even overloaded, once with a boolean for replace-all and once bare for the run. That makes the two-phase analyze-then-paste order easy to misread.

I'm giving the types and methods names that describe their role: SchematicRegistry.INSTANCE with has and getSchematic, PluginSetup.treeConfig, and a SchematicPlacer with setReplaceAll, setAnalyze, pasteOrAnalyze and getBlockStates. Splitting the overload matters most. I keep the order of calls and every argument identical, including the negated flag and the second run with analysis off. I'm leaving this listener's class name and subroot's factory method names alone for now, to keep the scope contained.

Because the names are shared, every caller has to move with them. That includes subroot's factory and async helpers, the placer's own timer, chest and logger references, and BiomeLocator's use of the schematic base type and timers. Compilation catches most slips. A test should still grow a configured sapling and check three things: the event's block list holds the analyzed states, the sapling blocks end up as air, and the structure is pasted once with analysis off.